The money tests (earnings tab, transactions, credit top-up, IBAN edit, fuel calculator, tip rules, revenue detail) drive the app by calling performClick on views and by setting state directly. They never touch the screen the way a driver does. They click views that may be hidden or off screen, they skip the first-visit settlement tutorial, they flip switches without touching them, and they type amounts instead of using the preset amount buttons. This lets them pass on screens a real driver could not use. They should interact through real taps, respect what is actually shown, and capture pictures of the key screens.

Today most interactions in these tests are performClick calls. These go straight to the click listener whether or not the view is shown, laid out, covered by something else, or scrolled out of view. The settlement test clicks the on-demand radio button right after opening SettlementConfigScreen. If the first-visit tutorial tooltip is covering it, a driver could not do that. The fuel test sets isChecked on the hybrid switch directly. The top-up test types "20000" into the edit text, when a driver would normally pick a preset from CreditIncreaseAmount. So the tests prove the listeners work, not that the screens are usable. I want every action to go through the tap helper on AppFromStart, which I take to be a touch dispatched at the view's on-screen position. That means a covered or off-screen view fails the test.

Touches raise a problem that performClick hides: cards further down the revenue tab may be below the fold. So tapCard and the fuel card need to scroll into view first. I'll add a scrollAndTap helper to OnScreen. It idles the main looper so layout settles, calls requestRectangleOnScreen with the view's own bounds so the scrolling parents bring it into view, and then taps. tapCard becomes an AppFromStart extension built on it, and tapText switches to tap as well. I prefer this over hard-coding scrollTo on a specific ScrollView, because the parents handle the rectangle request themselves and the helper doesn't need to know the layout.

Real taps also make stale references a problem. The old withdraw test held on to the tab, credit and withdraw views across navigation and a dialog. After going back from settlement, the revenue screen may be a new view. So I re-fetch with shownScreen<RevenueScreen>() and look views up inside waitFor. The same applies to the IBAN screen after the error dialog is dismissed. The order of the withdraw steps also has to change: the notice dialog sits on top, so it has to be dismissed by tapping its neutral button before the second withdraw can be touched. The second attempt should wait for the credit to show "۰" and for the withdraw card to be shown again. Leaving settlement should happen through imageview_settlement_back, not onBackPressed.

Some preconditions now matter. The home screen may ask for permission to draw overlays, and a dialog about that could block touches. So revenueTab sets ShadowSettings.setCanDrawOverlays(true) before signIn, modelling a driver who granted it earlier. The settlement tutorial has to be waited for and tapped away first. As a daily-payment driver at the start, the withdraw card should not be shown. I'll assert that with assertFalse, because it pins down the precondition the later isShown check depends on.

For the tip rules I'll use shownScreen<TipMoreInfoDialog>() instead of digging through fragments by hand. I'll also wait for the first rule row to actually be shown before counting items, so the picture isn't empty. For top-up, tapping creditButtons[0] stands in for the 20,000 preset. I should confirm that index really maps to that amount; the comment says it does.

The tests should pin down what a driver sees: the refusal message on the second withdraw, the transactions grouped by day, the fuel figures after toggling hybrid by touch, the tip rule count, and the seven weekly bars. A picture call at each end state keeps a visual record for review.